The item-panel API has moved from selection-oriented hooks to value and data-binding hooks, and GateViewer already follows it. DynamicViewer still overrides the old method names, so it no longer compiles. It needs to keep hiding itself for channels without dynamics and keep showing compressor items.

DynamicViewer extends GateViewer and overrides three hooks. applyLayout hides the viewer via setVisible(false) when channel.dynamics is null. createItem returns f.createCompressor. getSelectionKey is final and returns channel.dynamics. GateViewer now declares these hooks as bindData, load and getValue, so the @Override annotations here fail. I rename the three overrides and leave their bodies as they are. No bridge methods with the old names: nothing should call them any more, and keeping both would make the contract unclear. applyItem is final in GateViewer and is inherited unchanged.

One point needs care. GateViewer's createSlot now builds its slot from a lambda that casts getValue(channel) to Document2. For DynamicViewer that value is channel.dynamics, which DynamicListViewer already returns as a Document2, so the cast holds. A null value also casts without error, and the null branch in bindData hides the panel anyway. I keep getValue's return type as Object to match GateViewer. Tests should check three things: a channel with null dynamics leaves the viewer hidden, getValue returns channel.dynamics, and load yields a compressor item.